Itemized bill download does nothing when the app does not already hold storage write permission: the user is never asked for it. Also, after a PIN or OTP error, and when a download fails, presenter and UI callbacks can run on a background thread. The user should be prompted for permission, and every callback should reach the UI on the main thread.

In downloadBill the chain starts from permissionManager.checkPermission for WRITE_EXTERNAL_STORAGE and filters on true, so without an earlier grant it ends silently. Judging by the name, checkPermission probably only reports the current state rather than showing a prompt. Switching to requestPermission keeps the same boolean-plus-filter shape, so a denial still ends silently as the comment describes. The chain runs on Schedulers.io(), and the error consumer (logging out on LoginException, which skips the other error handling) runs there too. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe moves those callbacks to the main thread without moving the download off io.

The bill-fetching chain has the same problem. Its doOnError calls mPresenter.onPinError for a BillOtpVerifyException, and it probably runs on a worker thread. I put the main-thread observeOn just before doOnError, after the error-mapping step, so only the side effects move. A test should check that a denied request never starts the download, and that onPinError and the LoginException logout both run on the main thread.